The settings screen binding no longer matches the settings activity. The activity exposes its click items, version name and user stream through accessors whose names differ from the ones the binding still calls, so the binding probably no longer compiles and the screen cannot be built. I want the binding to read each row's command, the version text and the user data from what the activity actually provides, and to keep its current behaviour: the same rows get the same handlers, the address count still follows the user, and a missing activity still clears everything.

Right now, when dirty bits 0x6 are set, the binding pulls twelve values from the activity through methods like onAddressClickCommand, onShareClickCommand and getVersion. On any dirty bit, it also calls user() to get the LiveData it registers at slot 0. The address count text comes from that user value. The activity now probably offers item getters instead: getAddressItem, getThirdPartySdkItem, getChildProtectionItem, getAboutItem, getPrivacyPolicyItem, getEditUserItem, getPersonalInfoListItem, getAccountManagerItem, getVersionItem and getEditShopItem, plus getVersionName and getUserFlow. The old calls have nothing to resolve against, which is the whole problem. The other bindings in the project are getting the same kind of accessor catch-up.

I only need to change the right-hand side of each read. The local fields keep their old names, such as settingActivityOnFeedbackClickCommand. Renaming them would spread into the code further down that applies them to views, with no change in behaviour, so I leave that for later. The mapping from old command to new item follows the rows: feedback goes to the child protection item, share to the personal info list item, name to the account manager item, and user info to the edit user item. The address row and the address count row both read getAddressItem, because the activity seems to expose one address item. I should check the layout to confirm that is really meant for both rows and not a separate count handler that no longer exists.

Everything else stays as it is. The null-activity branch still sets each command to null, and the version too. The 0x6 mask stays. The user LiveData is still read and re-registered at slot 0 on every dirty bit, so swapping the activity moves the observer to the new user source, and a null activity registers null. A null user or a null value still leaves the count text null. I also need to check that getUserFlow really returns a LiveData, since the binding casts its value to User.

A test should bind a stub activity and check that each view's click gets the matching item and the version text comes from getVersionName. It should then replace the activity and confirm the user LiveData registration follows the new one. Finally it should bind null and check that all commands and the count text are cleared.